In DescriptionUtils, two places still depend on short helper names whose meaning is unclear. The diagram check calls a one-letter method `e` on `DiagramPatterns.ARROW_PATTERN`. The sentence-cutting loop keeps its running start offset in an object of type `qq7`, read and written through a field `X`. Neither says what it does, so the logic is hard to follow and easy to break. Both spots should say what they do in the Kotlin runtime's own terms, with no change to how diagrams are detected or how text is cut into sentences.

Today, when no run description applies, the description path tests `DiagramPatterns.ARROW_PATTERN.e(text)`. `ARROW_PATTERN` is probably a `kotlin.text.Regex`, since that class is already imported. `e` is probably its "contains a match anywhere" check. The condition reads as "no arrow found, so fall through to the tree check and then the dash-counting read-aloud". The right readable call is `containsMatchIn(text)`, not `matches`. `matches` would demand that the whole string match, which would quietly change which texts count as diagrams. I still need to confirm that `e` really is the partial-match method before I swap it.

In the cutting loop, `cut` is a `qq7` holding an int in `X`. The loop sets it to `pos + 1` after each newline and reads it as `sentenceStart` when it finds a sentence boundary. That is exactly a mutable int box, so `kotlin.jvm.internal.Ref.IntRef` with its `element` field fits. I need to add the import. `SentenceSplitter.addCut` takes `cut` as its first argument, so its signature probably has to accept `Ref.IntRef` too. That means a look, and likely an edit, in `SentenceSplitter`. Any other callers passing a `qq7` need checking as well. IntRef's `element` starts at 0, which I should confirm matches `qq7`'s default, because the first sentence starts from that value.

Tests should pin down behaviour. Text with an arrow somewhere in the middle must still skip the dash-counting path. In code blocks, cuts must fall only at newlines. In other text, a sentence after a newline must start at the character after that newline. The very first sentence must start at offset 0.